On the wish schedule settings screen, the section backgrounds and divider lines drawn between rows are wrong. Once the list scrolls and the first row leaves the screen, rows get the wrong decoration. Rows that open a new section show their spacing band in the wrong place and lack the divider above them. The drawn decoration should match the space each row reserves, at every scroll position, so sections look consistent.

In onDraw I loop over the attached children, but I pick each child's view type with parent.getAdapter().getItemViewType(i), where i is the child index, not the adapter position. The comment already admits the two only agree while the first row is on screen. After scrolling, each child gets another item's type, and the wrong case runs wherever the two types differ. getItemOffsets takes the type from the child view. I'll do the same through parent.getLayoutManager().getItemViewType(child), so drawing and offsets always agree. That is better than keeping the adapter lookup with a position from getChildAdapterPosition, because a view being laid out or removed can report NO_POSITION.

The TYPE_OPERATION branch has a geometry bug as well. For a section start the layout is, top to bottom: a sectionSpacing gap, a divider, then the row. But the code paints the spacing rectangle below the child's bottom edge. I'll measure up from the row's top instead, using child.getTop() minus params.topMargin. I paint the background band dividerHeight plus sectionSpacing above that, and the divider line just above the row. I keep the divider drawn below the row's bottom. The non-section-start branch and the content case are left alone. A test should scroll the list past the first row and check that each operation row's band and divider fall inside the offsets getItemOffsets reserves. It should also check a section start first on screen and one mid-list.